FullscreenImageView still depends on the old Logger class from app.languages. It should use the project's LogUtils instead. Its delegate callback for fling gestures has the awkward name onFling2, when it should simply be onFling. Callers and implementers should see consistent, readable names that match the rest of the codebase, which is moving to clearer identifiers.

Right now the view imports app.languages.Logger only to build its TAG from Logger's simple name. That makes the tag read "Logger" rather than naming this view, and it keeps a dependency on a class the project is moving away from. I am switching the import and the TAG source to com.dalnotix.android.utils.LogUtils. That matches how the neighbouring activity already logs through LogUtils. The TAG value then becomes "LogUtils". Deriving it from FullscreenImageView itself would arguably be better, but I am keeping the existing pattern for now.

The fling listener in the gesture detector forwards to delegate.onFling2, and the Delegate interface declares that name. I am renaming both to onFling so the method reads like the other delegate callbacks such as onSingleTap. Every Delegate implementer elsewhere still needs a look, because each one has to rename its override or it will stop compiling. A test should confirm that a fling with a null delegate returns false. It should also confirm that with a delegate set, the delegate's onFling result is returned unchanged.